On the downloads screen, after a user deletes a download, the rows on screen and the list behind them drift apart. The next tap on a row, such as pause, can act on the wrong download, and the old polling loop keeps running next to the new one. After a delete, rows and list should match and only one poll should run.

Right now onClick in DownloadActivity hands the adapter a filtered copy (listdata) while `list` keeps its old contents. Then the delayed task sets `list` to whatever playerService.delete returns, which is the service's whole list, unfiltered and unsorted. Until getList runs again, a position from the adapter picks a different entry out of `list`. The handler and runnable are also set to null without removing the pending callback, so the old loop keeps firing and updateAdapter starts a second loop. My fix: sort listdata, make it `list`, stop using delete's return value, and call handler.removeCallbacks(runnable) before clearing both references.

In the test I sign in as two users so the filter really drops an entry. I keep a download running and delete a finished row. After idling I check that adapter.getItemCount() equals list.size(). Pausing row 0 has to pause the running modal, and after a refresh the old runnable must no longer be queued on the handler.